The scheduler dependency in DeviceListPresenterMembersInjector, and in the other presenter injectors and factories, is typed as a class called `i` from package `g`. That name is unclear and unreadable. These providers should be declared with the proper RxJava `Scheduler` type, so the dependency wiring is understandable and consistent with the rest of the code.

Right now DeviceListPresenterMembersInjector imports `g.i` and uses `Provider<i>` in three places: the schedulerProvider field, the constructor parameter, and the static create method. The loaderProvider, typed `Provider<DeviceLoader>`, is fine. The problem is only the scheduler type name, which gives a reader no hint of what is being injected. From how it is used, it is probably the RxJava scheduler.

I'll swap the import for rx.Scheduler and retype all three occurrences as `Provider<Scheduler>`. That keeps the constructor and create signatures the same apart from the type argument. The same rename has to happen in ConnectionPresenterMembersInjector, ListPresenterMembersInjector, StatePresenterMembersInjector, and the ListPresenter, DevicePairing, StatePresenter and DevicePresenter factories, so the types agree where providers are passed between them. I still need to check that the presenters' own scheduler fields and whatever module supplies the provider use `Scheduler` too. A compile of the injection graph is the main check, plus a test that an injected presenter receives the supplied Scheduler instance.